String-building helpers are spread across an unclearly named class under androidx.activity (h_2) and a separate app.text.Strings. That makes call sites like the nav-type mismatch error in CompatUtils hard to read. I want one clearly named app-owned helper with readable method names, and every caller moved to it.

Right now checkNavType in CompatUtils throws an XmlPullParserException when navType is non-null and differs from expectedNavType. The message comes from h_2.q("Type is ", argType, " but found ", foundType, ": "), which returns something that typeValue.data is then appended to. The name q says nothing, and living in androidx.activity is misleading. Other callers use h_2.n, h_2.w and h_2.l for toString bodies and concatenation, and h_2.s on a bare argument, and some code uses app.text.Strings.concat. I'm folding these into StringOutlines in app.text. Where the code needs a StringBuilder to keep appending, as here, I'll call the method builder; build, concat and ignore cover the rest.

In this file that means swapping the import and the single call. The message text and the appended typeValue.data have to stay exactly as they are. Every other h_2 and Strings caller also moves, including the fully qualified ones in DirectiveItemBinding. I'll grep to confirm none are left. A test should trigger the mismatch and assert the exception message matches the current wording.